Pouring from a stacked fluid vessel currently changes the whole stack. A partial pour rewrites every vessel to the reduced amount, and a full pour empties all of them at once. Pouring should affect only one vessel, and the others in the stack should keep their contents. Right now players lose fluid whenever they pour from a stack.

Today, after working out how much fluid moved, the pour handler calls empty(self) or set(self, fluid, remaining) on the held stack. Fluid state is stored per stack, so when the count is above one, every vessel in it takes the new amount or becomes empty. Only one vessel's worth of fluid actually left. The cause is that the code treats the held stack as a single container. The fix is to separate one vessel first: if self.getCount() > 1, split(1) off a copy to pour from, otherwise pour from self. I apply empty or set to that vessel alone.

The split-off vessel now has different contents, so it can't stay merged with the stack. I give it back through player.getInventory().add. If the inventory is full, it drops at the player with player.drop(poured, false). When the count is one, nothing changes and no item is handed out. I haven't checked whether the early returns above the pour, such as the CONSUME path, also change self. That still needs a look. A test should show that pouring from a stack of two leaves one full vessel in hand and one partial or empty vessel in the inventory, or dropped if the inventory is full.